The scene notifications, starting with the CPU cooler one, look up their strings and icons through the separate holder classes StringRes2 and DrawableRes2 rather than the app's own generated resource class. I want these scenes to use the app's own resources directly. That keeps them consistent with the rest of the app, and it stops a missing or mismatched holder entry from breaking a notification.

CpuCoolerScene.showNotification builds a NotificationParams from StringRes2 lookups: cpu_cooler_tickertext as the ticker and title, cpu_cooler_message as the content, and cpu_cooler_right_icon_text, upper-cased, as the button. It takes its small and large icons from DrawableRes2. I want each reference to point at the same-named entry in the app's R class, imported from com.cleanmaster.trashcleaner.rambooster. I'll keep resource names identical so the strings and icons shown stay as they are. An alternative is to leave the holders and only fix their values. That would keep two parallel lookup tables to maintain, so I'm dropping the holders.

This has to happen together across the other scenes (NetFrequent, BatterySharpDecline, BgCpuOverload, BgMemoryOverload), the default icons in NotificationParams, and the shell dialog fragments that use ShellString and ShellDrawable. Every referenced name also has to exist in the app's resources, or the build fails. I'll leave the double upper-casing of the button text alone. A test should post the CPU cooler notification and check that the ticker, title, content, button text and both icons resolve to the expected app resources.